The background blur task crashes if the fragment is detached before the blur finishes, because the activity is null by then. It also leaves RenderScript objects alive after every blur. A late blur should end quietly, and each run should free what it allocated.

BlurBitmapTask runs off the UI thread. In the blur branch it calls setInput and forEach on the blur script and copies output into blurred. It never destroys the blur, input, output or script objects, so each run probably holds native memory until finalization. At the end it calls effect.fragment.getActivity().runOnUiThread with a PostBlurResult. If the user leaves the screen while the blur is still running, getActivity() returns null and this call throws. Another runnable and a download listener in the project have the same crash, and they get the same guard.

I destroy blur, output, input and script right after copyTo, since blurred already holds the result. The else branch, which only darkens the bitmap, stays as it is. For the UI step I read getActivity() once into a FragmentActivity local and post only when it is non-null. Reading it once also avoids the activity changing between the check and the call. When it is null, the result is dropped and onDone is never called. I still need to check whether any caller relies on onDone always running. A test should run the task with a detached fragment and confirm that nothing throws and nothing is posted.